MediumTemplateBindingImpl registers its included medium ad template layout with a raw numeric resource ID. Any regeneration of the resource table can shift that number and silently break the include. The include should resolve to the gnt_medium_template_view layout by name so it stays correct across builds.

In its static block, MediumTemplateBindingImpl calls includedLayouts.setIncludes for index 1, the card. It passes the layout name "gnt_medium_template_view", binding index 2, and the literal 2131493113 as the layout ID. That literal only matches the layout while the generated R values never change. Adding or removing any layout can renumber it. The include would then inflate the wrong view or fail, with nothing to show why. Other classes in the project are getting the same treatment for drawables, ids and layouts.

The fix is to use R.layout.gnt_medium_template_view and import com.welrovan.os14.launcher.R, which this file does not import yet. I keep the name string and binding index 2 as they are, so only the ID source changes. That the constant resolves at all already proves the layout exists. A test should inflate the binding and check that the included card view at binding index 2 is present and of the medium template type.